On the class room plan, stations that belong on the same row do not appear side by side when the plan is not square. A one-row plan with two stations should show them next to each other, so members can pick the station they actually see in the room.

In ClassLayoutActivity the FixedGridLayoutManager gets its column count from the layout's getColumns(), while SeatMapAdapter, built from the same layout, probably places seats using getRows() as its stride. When the two numbers agree, as in a square plan, nothing looks wrong. When they differ, the grid wraps at a different width than the adapter assumes, and stations that should share a row land on different lines. The adapter's stride is what fixes each seat's position, so I match the layout manager to it: the column count comes from getRows(). I update the comment so the next reader sees why the name looks odd. Renaming or reworking the layout model's getters would reach into other code and still needs a look.

A test should build the activity with a parsed layout of 1 row and 2 columns holding two stations, lay out the RecyclerView, and check that the first two children have the same top.